The notification action receiver, which handles play/pause, next and previous from the playback notification, still reaches the playback manager through the old singleton accessor. Other playback classes are moving to a new way of getting the shared manager. The receiver should use that same shared manager and its current API, so that notification buttons keep controlling the one active player after the migration.

Right now the receiver reads `AudioPlaybackManager.instance`, calls `isPlayerPlaying()` as a method, and hands `manager.next()` and `manager.previous()` straight to `runAsync`. The playback service is already switching to `PlaybackManagerHolder.getInstance()`. If the receiver stays on the old accessor, it either stops compiling or ends up driving a manager that isn't the one the service uses. On the new manager, `isPlayerPlaying` is a property. `next()` and `previous()` probably return a value, while `runAsync` likely expects a block that returns Unit. So I end each of those lambdas with an explicit `Unit`. I'd rather do that than change `runAsync`'s signature, which other callers may depend on. That is worth a check.

The logic stays as it is. `willPlay` is still read before `playOrPause()` so that audio focus is requested or released for the coming state. The context null guard and the package-name-formatted action matching are also unchanged. I still need to confirm that `getInstance()` returns the same object the service collects state from. A test should send each action and check three things: the focus call gets the negation of the playing state read before the toggle, the toggle happens once, and next/previous run off the main thread under goAsync with focus requested as true.